The reorderable spanned grid state picks up the onMove, canDragOver and onDragEnd callbacks only when it is first remembered for a given grid state. If a caller recomposes with new lambdas, for example ones that capture an updated list or new flags, drags keep invoking the stale first callbacks until the grid state itself changes. Reorders can then act on outdated data. Each drag event should reach the most recent callbacks the caller passed.

Right now rememberReorderableLazySpannedGridState builds a ReorderableLazySpannedGridState inside remember(gridState) and hands it onMove, canDragOver and onDragEnd directly. Because the key is only gridState, later recompositions with the same gridState never replace those lambdas. The existing comment admits this. A caller whose onMove closes over a list that changes keeps mutating the old snapshot. I don't want to add the callbacks as remember keys. Lambdas are often recreated on every recomposition, so the state, and with it any drag in progress, would be rebuilt constantly.

Instead I'll wrap each callback with rememberUpdatedState. I'll pass the state a stable forwarding lambda that reads the current value at call time. canDragOver and onDragEnd are nullable, so the forwarders have to handle null. canDragOver falls back to true when none is given, and onDragEnd becomes a no-op. I'm assuming true matches how the state treats a missing predicate, and I should check that. maxScrollPerFrame and dragCancelledAnimation still aren't updated after the first composition. I'll narrow the comment to say only those two stay frozen. A test should recompose with a new onMove mid-drag or between drags and assert that the newer lambda receives the move. It should do the same for canDragOver switching its answer, and for onDragEnd switching from null to non-null.